On the home screen's vital-signs page with a paired band, durations are not shown in a readable hours-and-minutes form. The detail row for the skin's time at a normal temperature and the night's total sleep under the sleep curve should both read as hours and minutes, in the same format the app uses elsewhere. A user glancing at these tiles should see at once how long they slept or how long their skin stayed in the normal range. The vital-signs test should pin this down, and the existing checks on weight, steps and heart rate should stay as they are.

The vital-signs test already pages in weighings and checks the weight tile. It checks the heart-rate tile as a number followed by "bpm" and the steps tile as a number followed by "steps". It then taps each tile and confirms which statistics category opens. It never looks at durations. The skin-temperature tile's "Normal" detail and the sleep curve's total are probably filled with raw numbers or some other form, so I want the test to say what they should read as. The screen code also needs a look, so that both places format through TimeUtils.formatHourMinuteCn.

For the expected values I avoid hard-coding a string. The expected normal duration comes from ClingDatabase.getSkinTempDurationDay over today's start, with 30.0 to 35.0 as the normal band. The expected sleep comes from the band-day fixture's sleepTotal. Both go through formatHourMinuteCn. That way the test follows whatever the stored day holds and fails only on formatting. The sleep number has its own id, Txtv_Main2_SleepBezier_SportsItemNum, so I can read it directly.

The normal-temperature detail is harder. Its number view, Txtv_Main2_SportsTile_DetailItemNum, is probably repeated in every detail row, so a lookup by id from the decor view could land on the wrong row. Instead I find the TextView whose text equals the "Normal" detail label. I take its parent and read the number view inside that parent. The existing tile helper matches on a kind and a title, which doesn't fit this case. So I add a small recursive withText helper that returns the first TextView with an exact text match. It assumes the label appears once on the page. If the row layout nests the label deeper than a direct child of the row, taking the parent would miss, so that structure needs checking.